The binding classes are moving to new names: the ad-block screen's binding type, ActivityAdBlockBinding, is being replaced by ItemDetailBinding, and the sibling inflaters for the help, language, clear-data, about and app-settings screens are moving over at the same time. The ad-block inflater still declares and builds the old type, so it no longer fits the rest of the binding package. It should hand back the new type. Layout, id checks, error message and view order must behave exactly as before.

AdBlockBindingInflater is an object that acts as a function from LayoutInflater to the binding. It inflates R.layout.activity_ad_block with no parent and attachToRoot false, so the caller has to attach the root. It then looks up each required view. If any is missing, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Finally it casts the root to ConstraintLayout and calls the binding constructor with fourteen arguments, the root followed by bannerContainer through txtQ2, in constructor order. The only problem is the type name: ActivityAdBlockBinding is giving way to ItemDetailBinding. I'll change four places to the new type: the import, the function supertype, the return type and the constructor call. The comment that ties argument order to the constructor also names the class, so I'll update it too.

I could keep the old name alive with a typealias, but the other inflaters are switching outright. A second name for the same class would only blur which one is current. The risky part is the constructor. I still need to confirm that ItemDetailBinding takes the same parameters, with the same types, in the same order. If two neighbouring views share a type, a swapped order would still compile but bind the wrong view. Callers that store this inflater's result probably declare the old type, and they will need a look. A test should inflate the layout and check three things: the result is an ItemDetailBinding, its root is a ConstraintLayout, and each field holds the view with the expected id. It should also check that a missing id still produces the same exception message.